In the log directory panel, the labels for the active log, first archive log, mirror log and second archive log fields are all associated with the log size spinner instead of with their own text fields. Screen readers therefore announce the wrong control, and each label's mnemonic moves focus to the spinner rather than to the path field next to it. Each of these four labels should be bound to the text field it describes, so that keyboard and assistive-technology users reach and hear the correct field.

Right now each of jActLogLabel, jArchLog1Label, jMirrorLogLabel and jArchLog2Label calls setLabelFor(jLogSizeSpinner). This looks like a copy-paste from the spinner's own label block. Because setLabelFor sets the labeled component used for accessibility, screen readers announce the wrong control, and any mnemonic on a label moves focus to the spinner instead of the field beside it.

The fix is to point each label at its own field: jActLog, jArchLog1, jMirrorLog and jArchLog2. There is an ordering catch. The labels are configured before their text fields exist. Calling setLabelFor at the label's current spot would pass a field that is probably still null on first construction, which quietly leaves the label unassociated. So I move each call to just after the matching new JTextField(null). I could reorder the whole blocks to build the fields first, but that is a larger churn for the same result. The other label settings (font, background, opaque) and the field settings stay as they are.

Nothing else in the file should need to change, though I still need to check whether jLogSizeSpinner's own label binds to it correctly, since that was the intended target of the copied line. A test should build the panel and assert that each of these four labels' getLabelFor() returns the corresponding text field, is not null, and is not the spinner. If mnemonics are set, it should also check that triggering one focuses the right field.